The operation actions factory no longer builds because the history record model has moved on: the currency code and the favourite flag are now exposed under different names. It needs to follow the current model so auto-payment actions and the favourites button keep working.

At present the factory reads historyRecord.amount.currency.code when it builds the auto-payment action. For the favourites action it switches title and icon on historyRecord.favorite: "in favorites" with the filled icon, or "to favorites" with the outline icon. Across the codebase these names are being aligned. The currency now exposes currencyCode, as the transfer control mapping also uses it. The favourite state is carried by isEnabled, and the results presenter already treats it that way around a favourites update.

So I point both reads at the new members and change nothing else. The branching, strings and icons stay exactly as they are. I am not adding a wrapper or an alias to keep the old names, because every other caller is moving too. Other uses of code or favorite in this file still need a look. A test should check that isEnabled true gives the filled icon and the "in favorites" title. It should also check that the auto-payment action receives the record's currency code.